The chips that show the fixed times of when to send sit as one numbered branch inside a large shared lambda dispatcher. The code is untyped and works through casts and a numeric kind tag, which makes it hard to read and change. The chip row for the schedule form should be a self-contained piece of UI with its own typed inputs. Behaviour stays the same: one chip per time, and tapping a chip removes that time.

Today `LdComposableLambda` switches on a kind, and kind 9 handles the time chips. It casts `first` to a `ListHolder` and `second` to a `FunctionRef`. It loops over `listHolder.times` and formats each one with `TimeFormat.format`. For each chip it remembers a `SwitchedLambda` tagged with 18, then hands it to `FutureUtils.timeChip`. The real types are the schedule (`RefreshInterval`) and the form's change (`Function1`), and none of that is visible here. Kinds 7 and 8 have already been split into their own classes, so I follow that pattern. I move kind 9 into its own `Function2`, typed against `RefreshInterval` and `Function1`, with a dedicated `TimeToggle` callback in place of the tagged `SwitchedLambda`. In this file I leave a comment pointing to where the branch went.

The remember logic has to stay exactly as it is. Every time gets its own slot in loop order. The three `changed` checks are joined with non-short-circuit `|` because each check consumes a slot, and the empty-marker comparison must stay. Probably the schedule form's caller needs to construct the new class instead of the kind-9 lambda, and that still needs a look. A test should check one chip per time, with labels in order, and that tapping a chip calls the change with that time removed.